Three editor test classes, EditorDrawingTest, EditorToolsTest and GalleryFlowTest, each copy the same few lines of setup. Those lines make the Robolectric device report OpenGL ES 2, which GPUImage and the editor need. The copies can drift apart. The tests should share one setup so they all fake the same GL support.

Right now each test builds its own ConfigurationInfo. It sets reqGlEsVersion to 0x20000, casts the ACTIVITY_SERVICE system service to ActivityManager, and passes the info to the shadow's setDeviceConfigurationInfo. EditorDrawingTest and EditorToolsTest do this in their @Before methods. GalleryFlowTest does it inside its static editor(Intent) helper, just before it builds editor_activity1. I could have the other tests call GalleryFlowTest.editor, but that also builds the activity, and the drawing and tools tests first write a photo to the cache and build their own intent. So I am adding a small package-private final class with one static method. It takes a Context, which fits both the Context and the Application the tests already hold.

Each caller then makes one call, and the ActivityManager, ConfigurationInfo and sometimes Context imports go away. The shadowOf import probably stays, since other code in those tests may still use it. That needs a check before I drop anything. Behaviour stays the same: the value and the service are unchanged. The three test classes passing as they do now is the check I need.